Opening the details screen for a past order crashes when the loaded order has no vendor orders, meaning the vendor order list is null. The screen should open anyway. The header keeps whatever name and description it already shows, and the details list is simply empty. Other parts of the screen should still be filled in from the order as usual. While in this area, recycled rows in the details list should stop showing stale state: a vendor location that was hidden, an empty options line, or bold text on rows that should be normal weight.

When the cart response arrives, the activity takes the first order and loops over `order.getVendorOrders()`. It collects vendor names joined by ", " and "name: status" lines joined by "\n". It then trims the trailing separators with `substring` and sets the name and description text views. With a single vendor, the description is just that vendor's status message. Nothing checks whether `getVendorOrders()` returns null, so an order without vendor orders throws a NullPointerException at the for-each. That happens before `mPastOrderDetailsAdapter.setOrder(order)` and the rest of the callback can run.

I plan to wrap the whole header-building block in a null check on `getVendorOrders()` and leave `mPastOrderDetailsAdapter.setOrder(order)` after it, unconditional. I could bail out of the callback early instead, but then the adapter would never receive the order and whatever follows in the callback would be skipped. Guarding only the header keeps the rest of the flow unchanged. In the null case `mOrderNameTextView` and `mOrderDescriptionTextView` are not touched, so they keep their current text and visibility. That matches the existing rule that an empty description leaves the description view at its layout visibility.

The adapter also iterates `getVendorOrders()` in `setOrder`, so it needs its own guard. When the list is null it should set the item count to zero, call `notifyDataSetChanged()`, and return with an empty `mItems`. There are also a few recycling problems in the adapter's view holders. The vendor location view is set to GONE when the location is empty, but it is never made visible again when a recycled row gets a location. The options line for a line item is built from `getChildItems()` whenever the list is non-null, so an empty list goes into the joined-string path. Since the trailing-separator trimming appears to assume at least one option, I'll only build it when the list is also non-empty. Finally, `setTypeface(typeface, Typeface.NORMAL)` on a view that was previously bold probably keeps it bold, because the style argument doesn't strip the bold from the passed typeface. Creating a new typeface with `Typeface.create(..., Typeface.NORMAL)` resets it properly.

Tests should pin down that an order with null vendor orders does not crash. The name and description views should keep their prior state, and the adapter should end up with zero items. One and two vendors should still produce the existing header format. On the adapter side, a row recycled from an empty-location vendor should show the location again, an empty child-item list should leave the options view hidden, and a row recycled from a bold total row should render at normal weight.